Screens that switch pages in the login, event, group, ride and profile pagers use bare numeric indexes like 0, 1, 2 and 3. It is hard to tell which page each call means. Comments have to explain the numbers, and reordering a pager's tabs would silently send buttons to the wrong page. Page switches should name the page they target so they stay readable and correct.

In the signup fragment, the submit handler moves the login pager to index 2 while registration runs. The error callback moves it back to 1, and so does the success callback before it calls doLoginAndContinue. The cancel button jumps to 0. A comment is needed to say page 2 is the progress screen. The same pattern appears in the lost-password fragment, the event, group and ride overview fragments, the home profile overview, and the back-press handling of EventActivity and GroupActivity. Each pager's tab order is defined in its activity, so the meaning of each index belongs there.

I'll give each activity named page constants, for example LoginActivity.PAGE_SIGN_IN, PAGE_SIGN_UP and PAGE_SIGN_UP_PROGRESS. The fragments then refer to the owning activity's names. An enum would be heavier, because ViewPager takes an int anyway. Every constant must equal the index it replaces, so behaviour stays identical: same targets, and the same smooth-scroll flags, including the ride map buttons that call setCurrentItem without one. The comments that explain raw numbers become partly redundant. Since other files change too, the activities' adapters probably need checking so the constants match the actual tab order. A test could assert that each named page maps to the fragment the adapter returns at that position, for example that PAGE_SIGN_UP_PROGRESS shows the progress screen.